Several click listeners and callbacks are hard to read. They are full of throwaway numbered locals such as talveZaModel2, talveZaModel3, talveZaModel4 and map2, and they alias this.activity or this.fragment into redundant variables. In the rectify submit listener each branch reads activity.talveZaModel into a local with a different numbered name, which makes the branches look more different than they are. The listeners should read cleanly, and their behaviour, toasts, request fields and endpoints should stay exactly as they are.

In RectifySubmitClickListener, every branch copies activity.talveZaModel into a local and null-checks it. The ready-check branch shows "整改待办未全部完成，请先完成" when isHasReadyCheck() is true. The offlineRectifyCheck branch adds applicationId, orderId and updateTime before calling rectificationOfflineUnPass. The default branch adds orderId and updateTime before calling rectificationUnPass. The numbering 2, 3, 4 carries no meaning. The first two locals live inside their own else-block or if-block, the third is declared only after the offlineRectifyCheck if-block has closed, and the two later branches are separated by an early return. So I can call all of them talveZaModel without a redeclaration clash inside the same scope. I still need to check that the earlier part of the method, before the first branch, doesn't already declare a talveZaModel in an enclosing scope. If it does, the compiler will reject the new name.

I keep the local copy rather than reading activity.talveZaModel twice. That way one snapshot is both null-checked and dereferenced. The same cleanup applies to SecondRectifyPassClickListener (talveZaModel2, map2), SubmitPictureClickListener and PictureRouteCallback. In the last two, repeated aliases of this.activity or this.fragment collapse to direct field access. Objects.requireNonNull stays on this.fragment. These are pure renames. A test should pin down that each branch still shows the same toast, still sends the same keys, skips updateTime when the model is null, and still hits the same endpoint with the same callback.